The three cache services (the loader, the saver and the updater) each carry their own copy of the same machinery: a cancelled flag set in onDestroy, the local-broadcast reply that carries the request's extras and, in the two started with startForegroundService, the "audio_cache" foreground notification. The copies can drift apart. The services should share one implementation while each one's replies and cancellation behaviour stay as they are today.

Right now AudioCacheLoader extends IntentService directly. It keeps a private volatile cancelled flag and sets it in its own onDestroy before calling super. At the end of onHandleIntent it builds an Intent with the chosen action and CATEGORY_DEFAULT, copies the request's extras onto it and sends it through LocalBroadcastManager. The saver and updater repeat the same flag and broadcast code, and they also build the same foreground notification. I'm moving all of this into a package-private abstract IntentService subclass, AudioCacheWorker. It holds the flag, the onDestroy override, a reply(action, request) helper and a startForeground() helper for workers started in the foreground. A base class suits this better than a static utility because the flag and onDestroy are lifecycle state, and a utility class cannot own them.

For the loader this means extending AudioCacheWorker, deleting its flag and onDestroy, and calling reply(action, intent) where the broadcast was built. The loader's onHandleIntent reads cancelled, so the field has to be visible at package level rather than private. The loader does not use startForeground, since it never went to the foreground. A test should check that LOADED, FILE_NOT_FOUND, ERROR and CANCELLED still arrive with FILENAME and MERGE_AND_DELETE intact, and that a load which ends after onDestroy registers nothing.